Callers reach the same two helpers under different names. View bounds come from `ViewBounds.of`, `getBoundsOnScreen` or `getViewRect`, and the GIF output size comes from `GifExporter.fitSize` or `computeGifSize`. Each helper should be called by one name everywhere, so readers do not wonder whether the variants differ.

In `onLayout`, when `changed` is true, this layout hands `ViewBounds.of(this)` to `setViewRect`. In the export path, when `isGif` is set, it fits `width` and `height` with `GifExporter.fitSize`. The magazine collage layout calls `getBoundsOnScreen` for the same purpose, and the video stash activity calls `getViewRect`. The magazine layout also uses `computeGifSize` for the GIF size. These look like aliases of one operation each, so I am settling on `ViewBounds.getBounds` and `GifExporter.getOutputSize`. I am not adding another wrapper, because that would keep the names scattered.

I need to confirm that `getBounds` returns on-screen coordinates. The magazine layout subtracts the container's bounds from its own to place the dynamic layer, so any change in coordinate space would shift that layer. The call sites also have to move together, and the old names are probably then unused and can be removed. A test should pin that `getBounds` matches the old results, and that `getOutputSize` returns the same width and height pair the old GIF helpers gave for the same source size.